In the Robolectric suite, tests hang when they run in the same JVM as an earlier test. The cause is an ad that is still loading when a test ends, such as the main screen's banner. AdMob then holds every later load, so the next test's splash waits forever for its interstitial. Each test should leave AdMob free, so that the suite runs to the end whatever the test order.

HostApplication is the Application that Robolectric runs. It starts the app's content providers (Firebase, Picasso, AdMob) before BaseApplication.onCreate, and it does nothing when a test finishes. If the banner is still loading at that point, AdMob's 60-second give-up is a message on the main looper. Robolectric empties the main looper between tests, so the give-up never fires and the load never ends. AdMob probably holds that state statically for the JVM, so later loads queue behind it. A test that reaches the splash and waits for its interstitial then waits forever.

Cleaning up in each test class's @After would need every test to remember it, and UserPaths.closeAll only destroys activities, which does not cancel AdMob's pending timeout. I would rather hook the end of every test in one place. I'll have HostApplication implement TestLifecycleApplication: beforeTest and prepareTest stay empty, and afterTest advances the main looper by 65 seconds. That is past the 60-second give-up and still runs before the reset. The check I want is that a test which leaves the main screen open can be followed by a splash-based test, such as PushTest, that reaches its player rather than hanging.